The category picker's view model has fallen behind the shared code it depends on. The category use case, the result type it returns, the failure state for categories and the LiveData helper have all been renamed or reshaped, so PickCategoryViewModel no longer matches them. It should load categories through the current API and still publish either the loaded list or a failure. That way the pick-category screen builds and behaves the same as the home and logo selection screens.

Right now PickCategoryViewModel exposes its state through toReadOnlyLiveData. In update() it calls categoriesUseCase.loadCategories() and checks isSuccess. On success it publishes CategoriesLoaded(result.get()). On failure it publishes CategoriesFailed, built from result.failed.get() cast to Exception. The use case now provides categoriesList(), whose result is checked with isRight, read with get() and failed through left. The failure state is now CategoriesError, and the fragment already matches on it. HomeViewModel builds CategoriesError(categoriesResult.left.get()) directly, so the left value probably already has the type CategoriesError expects. That means the Exception cast, and its risk of failing for other throwable types, can go. The read-only wrapper becomes asLiveData, as in LogoSelectionViewModel.

I am keeping the structure as it is: the initial DefaultCategory, the selected id starting at 0L, and loading once from init. I am not reworking the flow, because only the names and the result type moved. The other callers, like HomeViewModel and the fragment, are being moved to the same names. Any remaining users of the old names still need a look. A test should check three things. A right result sets categories to CategoriesLoaded with the returned list. A left result sets CategoriesError carrying that same error. Before any load finishes, categories is DefaultCategory and selectedId is 0.